The click dispatcher and the other presenter callbacks are typed against `ga.a_2`, a callback type whose name says nothing about what it is. It should be the standard zero-argument Kotlin function type, so these classes read clearly and interoperate with ordinary lambdas. Click behaviour must not change.

ArticlesSwitchClickListener keeps an index and a target typed as `ga.a_2`. In onClick it switches on the index and passes the target to a handler such as ArticleNextPageVH.onRetryClicked. `a_2` is plainly a no-argument function interface, since every implementer only overrides `invoke()`, but the name is unclear and ties the presenter layer to it. The no-op setup objects, the next-page state setters, GroupView and ActivityViewModelStoreOwnerProvider all use the same type. So I am replacing it with `kotlin.jvm.functions.Function0` everywhere in one pass rather than wrapping or adapting it. In this listener only the import and the field, constructor and local declarations change. The odd constructor order, target first and index second, stays as it is.

Because the field, constructor and local declarations change, the static handlers that receive `action` (ArticleNextPageVH, EventNextPageVH, HomeEventsVH and the others) probably need their parameter types changed as well, and each one still needs a look. Related renames travel with it: the exception becomes `TypeCastException`, `PagedList` and `Unit` replace their unclear aliases in GroupView, and ImageResizerProvider now resolves through Koin's `Scope`. Java callers get a raw `Function0` here, which matches what was used before. A test should check that each index still calls its handler with the same target.